The details model behind beacon cards is still named ChipConfig and lives in the m5 package, which tells readers nothing about what it holds. It should be named after the Ralderen details it describes, in a model package, so the card code and its callbacks read clearly.

Today the case 2 branch of StringCallbacks casts its argument to ChipConfig, imported from m5, and only calls Intrinsics.checkNotNullParameter on it with the name "it". The cast is there for the null check, and the branch has no other effect before returning Unit.INSTANCE. Once the type is called RalderenDetails in the model package, this cast and import have to follow, or the file will not compile. I keep the behaviour the same: a null still fails the check, and anything else returns Unit. I also update the comment so it names the new type.

The preview in ScreenComposables builds the sample object and passes it to ComposeHelpers.beaconCard, so it moves to RalderenDetails with the same constructor arguments. Other users of ChipConfig probably need the same rename, and I still need to check for them. A test should confirm that handler case 2 still rejects null and accepts a RalderenDetails instance.